Clicking the drawer toggle in ClickHandler currently reaches into DrawerLayout through opaque, unclear-named methods (g, e, o, c, p, j) and reports a missing start drawer through an unclear helper in an ad SDK package. The logic is hard to read and tied to an unrelated library. The toggle should behave the same way, closing an open start drawer unless lock mode is 2 and otherwise opening it unless lock mode is 1, but it should use DrawerLayout's public drawer API, and a missing drawer should fail with a clear exception.

Right now, when drawerIndicatorEnabled is true, the handler reads the lock mode with drawerLayout.g(8388611) and looks up the drawer view with e(8388611). It then checks visibility with the static DrawerLayout.o on that view. To close or open, it looks the view up again and calls c(view, true) or p(view). If no view exists, it passes DrawerLayout.j(8388611) and a "No drawer view found with gravity " message to mi_2.i from com.ironsource. The import of menu.MenuItemImpl is also off the standard androidx path.

I will switch to getDrawerLockMode, isDrawerVisible, closeDrawer(gravity, true) and openDrawer(gravity, true). Each gravity-based call probably does the lookup internally, and I expect the close and open calls to throw IllegalArgumentException with the same "No drawer view found with gravity" wording. That lets me drop the manual null checks and the ironsource import. One difference needs care. The old visibility check returned false for a missing view, so it fell through to the open branch. I believe isDrawerVisible(int) also returns false when the view is missing, but I should confirm that. The open path used p(view), and I assume that matches openDrawer with animation, though this still needs checking. I will also point the MenuItemImpl import at androidx.appcompat.view.menu and update the comment.

Callers elsewhere that still use the old menu package or the unclear DrawerLayout names may need the same change. Tests should cover four cases:
- an open drawer with lock mode 2 does not close
- an open drawer with any other lock mode closes
- a closed drawer opens unless lock mode is 1
- a missing start drawer throws IllegalArgumentException and does not fail silently